The order tax calculation has three problems. When a line's changed price contains the "SRP" marker, the marker is never cleared, so the line still looks marked afterwards. Percent discounts sometimes round a cent the wrong way, because the percent is not used at its exact decimal value. And if a line's VAT code has no entry in the VAT table, the whole calculation fails with a null dereference. Instead, the marker should be cleared, discounts should round from the exact decimal values, and a missing VAT entry should be logged while the rest of the order is still processed.

Near the top of the line loop, an order line whose `changedPrice` contains "SRP" is meant to be reset so that discounts can apply to it. The code calls `orderLine.changedPrice.replace("SRP", "")` and throws the result away. Java strings are immutable, so the field never changes. I will assign an empty string to `changedPrice`. That clears the whole field, not just the marker text. It fits the intent, since the check only asks whether the marker is present, but I should probably look at how `changedPrice` is read later to make sure an empty value means "no override".

In the percent-discount branch, the price goes through `String.valueOf`, but the percent goes straight into `new BigDecimal(double)`. That keeps the full binary expansion. A percent like 0.05 turns into a value a little above 0.05. So a product that should land exactly on half a cent sits just above it, and the HALF_DOWN rounding rounds it up. Taking the percent from `String.valueOf(orderData.discountPercent)` as well, just like the price, gives the decimal the user meant, so HALF_DOWN works at exact halves. I could use `BigDecimal.valueOf`, which does the same thing, but matching the existing price expression keeps the line consistent. The comment above it also needs rewording, because it describes the binary behaviour as intended. The 9.99 at 0.10 example still gives 0.999, then 1.00, then 8.99.

The VAT lookup reads `vat.rate` and `vat.rate2` without checking for null, and a comment says every code reaching that point must be in the table. That is not guaranteed, and a missing code throws an exception out of the calculation. There are two places. One is the first lookup by `taxCode`. The other is the later block that may look up again after the customer-rate comparison. In both, I will assign `tax1` and `tax2` only when `vat` is non-null. After the second block, if `vat` is still null, I will log "Item VAT Not Found for id = " plus the item id, which is the same message the existing else branch already uses. Then I will skip that line's tax arithmetic. I will wrap the computation down to the `taxableSubTotal` update in an else block. Skipping it avoids adding tax from leftover `tax1` and `tax2` values, which may still hold rates from an earlier line. It also keeps the untaxed line out of the taxable subtotal.

Edge cases to keep in mind: the first lookup can fail while the second succeeds, and then the line should be taxed normally at the second lookup's rates. A negative line total must still go through the existing `isNegative` handling when `vat` is present.

Tests should cover four things. An SRP-marked line ends with an empty `changedPrice`. A discount whose exact product is half a cent rounds down. An order with an unknown VAT code completes and logs the message, with no tax and no taxable subtotal added for that line, while the other lines are still taxed. And the 9.99 at 10 percent case still gives 8.99.